The square-root game screen queries its stats database several times, and each of those helpers leaves its cursor open when it returns. Over repeated rounds this leaks database resources and can trigger warnings or failures. Every query should release its cursor before returning.

Three helper methods in SqRootGame2Activity pull a Cursor named data, iterate over its rows and compare columns. These are probably date at index 5, operation at index 2, a value at index 1, and level at index 6. They then return either a count (Wrong, Correct) or a boolean. None of them closes the cursor. The boolean helper is worse, because it returns true from deep inside the nested ifs. So the cursor stays open on that path as well as on the normal fall-through.

The smallest fix is to close data just before each return. In the boolean method that means closing inside the innermost match branch before returning true, and again before the final return false. I could restructure with try/finally or try-with-resources, which would also cover exceptions. But keeping the existing shape and closing explicitly on each exit is minimal and keeps the methods readable. I still need to check that no caller reuses the cursor afterwards, since it is created locally in each method. A test should run each helper repeatedly, including the early-true case, and confirm that results are unchanged and no cursor-leak warnings appear.